When the "no paid" dialog is closed, whether by back, an outside tap or a call to dismiss, only the visible dialog goes away. The fragment stays attached to its fragment manager, so it can linger or reappear after a configuration change. Closing the dialog should fully remove the fragment.

Right now `NoPaidDialogFragment` overrides `dismiss()` so that, after the `dismissed` guard, it only calls `dialog?.dismiss()`. It also installs its own `setOnDismissListener` on the dialog that calls the fragment's `dismiss()` again. The comment claims the flag ends a loop, but nothing in either path removes the fragment. Installing our own dismiss listener probably also replaces the one `DialogFragment` registers for itself, so its own `onDismiss` cleanup never runs. The fragment therefore outlives its dialog and may re-show it when recreated.

I'll make `dismiss()` call `super.dismiss()` after the guard, so the library both closes the dialog and removes the fragment. In the listener, I'll forward to `onDismiss(it)` instead of `dismiss()`. `DialogFragment.onDismiss` should skip removal while the view is being destroyed, as during a rotation, which a plain `dismiss()` would not. The cancel listener and its `onDialogCancelled()` call stay as they are. A test should check three things: that the fragment leaves the fragment manager after back or cancel, that calling `dismiss()` twice is harmless, and that rotating while it is shown keeps it.